In KeyRecordManager, both delete methods store the number of rows that SQLiteDatabase.delete returns in a variable called `rank`. That name says nothing true about the value. Readers may think it is an ordering or priority. Rename it so the code is easy to read.

Both overloads of `delete` in KeyRecordManager open a writable database through DatabaseHelper. They delete from KEY_RECODE_TABLE_NAME where device_id, remote_id and key_tag match, close the database, and return whether the result is greater than zero. That result is the number of rows deleted, yet it is held in `rank`, which hints at a position or a score. I'm renaming it to `count` in both methods. Changing only one would leave the two overloads out of step.

This is a rename of a local variable only. The where clause, the arguments, the close call and the `> 0` check all stay the same, so every caller gets the same boolean as before. I'm not taking this chance to fix the table constant's spelling or to reuse the static `mDatabase`. That would widen the change past naming. The same kind of cleanup, replacing vague local names, is happening in the WiFi helper classes. No new test is needed. The existing delete behaviour, true when a matching record is removed and false when none matches, should still hold.